The Unit class no longer matches the names the game object exposes. It still reads a per-player `tactics` array and calls older helper names for random numbers, tile cost lookup, flooding a tile, and converting between tile and pixel coordinates. The rest of the code, such as the controller, the AI and the game itself, now uses the current names, including the `teams` array. Unit needs to call the same members so the project builds again and one vocabulary is used throughout. Combat, building, repair and placement must behave exactly as they do today.

Unit reaches into its `world` reference, which is probably the Game instance, for several things. It uses the static random helper for damage rolls and the repair amount. It reads the per-player tactics array to get the level of the unit's category. It looks up a movement cost at a tile to decide whether the engineer can build there, and it floods a tile of terrain 5. It also converts tile coordinates to pixels when a unit is placed and pixels back to tiles when the position is set. Every one of these calls uses a name that the other classes have moved away from. Game declares `public TacticsController[] teams`, so `world.tactics` no longer resolves. TacticsController and UnitAi already call `colToPx`, `rowToPx`, `clampCursor` and `updatePad` on the game, so Unit is the file that is out of step.

The fix is a rename at each call site and nothing more. I am not adding aliases or forwarding methods on Game under the old names. That would keep two vocabularies alive and make the next reader wonder which one is canonical. Since Game has one set of names, Unit should use that set. So `Game.rand` becomes `Game.randomInt`, `tactics` becomes `teams`, `featureAt` becomes `moveCostAt`, `gatherAt` becomes `floodAt`, `tileToPixelX/Y` become `colToPx`/`rowToPx`, and `pixelToTileX/Y` become `pxToCol`/`pxToRow`. I still need to confirm in Game that `randomInt`, `moveCostAt`, `floodAt`, `pxToCol` and `pxToRow` exist with the same signatures and meaning as the helpers they replace. That matters most for `randomInt`. The comment in the damage code says its argument can be negative when attackTimer exceeds attackCooldown, so the new helper has to accept that the same way the old one did.

Every expression around these calls has to stay exactly as it is. The shifts in the damage formula, the `category <= 3` guard that keeps category 4 from indexing past the levels array, the `<= 2` and `<= 4` distance checks, and the `1000` and `100` cost sentinels in the build check are all untouched. The repair line keeps its current grouping. This rename is not the place to change any arithmetic, and I am only swapping the callee name.

Other files move together with this one. TacticsController, UnitAi and Game already refer to `teams`, and UnitAi now takes the place of the old level controller type. Any remaining reference to the old Game member names elsewhere in the project still needs a search before I call this done. Unit has no other direct dependency on those names that I need to chase.

A test should show the project compiles, then pin down behaviour. With a fixed random seed, the damage dealt for a given attacker, enemy and team level should match what it was before. The build check should still reject tiles whose movement cost is 1000 or 100, and should only allow a tile at distance 1 once attackTimer reaches buildTime. Acting on terrain 5 should still reset attackTimer and trigger the flood. Placing a unit at a tile and reading its pixel position back through the setter should give the same tile coordinates.